The sync response handler still reaches the shared response saver through its old static getInstance() accessor. The saver now exposes its singleton as a Kotlin-style instance property, so these calls no longer match it. The handler should use the new accessor. Sync behaviour, including the transaction rollback, the reload maps and the destroy-on-every-path cleanup, must stay exactly the same.

Inside the Realm transaction, the handler takes the shared SaveResponseBackgroundThread saver to set the edition and registration ids and to save each parsed section. After the work ends, it reads personaReloadMap and adsReloadMap. It then calls destroy(), and it also calls destroy() in the catch block when something fails. Each of these calls goes through getInstance(). The saver's singleton is now reached as a property named instance, so every call site here has to switch to SaveResponseBackgroundThread.instance. I also need to update the comment that talks about a fresh instance from getInstance().

The change is mechanical, but the ordering matters. The reload maps must still be read before the final destroy(), because destroy() resets the shared saver that holds them. On the failure path, the second destroy() relies on the accessor handing back a fresh saver after the first one was destroyed. I still need to confirm that the new instance property recreates the saver after destroy() the way getInstance() did, rather than caching one object for good. If it doesn't, the maps read after a failure could be stale, or a destroyed saver could be reused on the next sync. A test should run a sync that succeeds and one that throws mid-transaction. It should check that the reload maps are captured before the reset and that the next sync starts with a clean saver.